Viewing someone else's profile in the user info observer currently overwrites the stored info of the logged-in user with the viewed user's sex and point. When no one is logged in, viewing a profile crashes. Only the viewer's own profile should update the saved user info.

Right now, once UserInfoChangedObserver has set the sex drawable on tv_user_sex, it always copies userBean.user_sex and userBean.point into AppConfig.getUserInfo() and saves the result with reSetUserInfo. The !! calls assume a logged-in user whichever profile is shown. So browsing another person's page either pollutes the stored info with that person's values or throws a null-pointer exception when getUserInfo() returns null. The existing comment even states this assumption. The class already has an isMine flag that tells the viewer's own page apart from others. The simplest correct fix is to wrap the three write-back lines in a check on isMine and leave the UI code untouched.

On the own-page path a logged-in user is expected. I keep the !! there rather than switching to a null-safe chain, because a null in that case would point to a real bug worth surfacing. I also reword the comment to match the new behavior. A test should check that viewing another user leaves the stored info unchanged and doesn't crash when logged out. It should also check that the own page still persists the new sex and point.